The data-elements test class contains a check of ExpDate string parsing, minute truncation and second differences. Date handling is not what this class is meant to cover. The suite should be trimmed so the class covers only the data elements, without losing date coverage the project still needs.

DataElementsTest currently has a method, DateStringIsMinutesInUtc, that tests ExpDate. It builds a date from "197001020130" and expects GetTime to return 86400 + 5400. It calls SetMinutesZero and expects "197001020100". It checks that GetSecondsFrom between 7200 and 3600 gives 3600. It also expects a dashed string like "2026-12-17" to throw. None of this touches the serialisation and matrix cases around it. The same cleanup also takes out other tests that reach beyond their class's focus, such as the contour shapefile test in SensorMapJobsTest and the TimeSeries text-form test. I am treating this as a scope cleanup, not a sign that ExpDate behaves differently.

I am dropping the whole method rather than moving it into this class in another form. The remaining tests, including the one using assertThrows with CFloatMatrix, stay as they are, so the assertThrows import is still needed. The ExpDate import may now be unused, and I need to check that. I also need to confirm whether minute truncation and the rejection of malformed strings are tested anywhere else. If they are not, they probably belong in a dedicated ExpDate test class.